On the label/stock-take screen, if the quantity field is empty or holds text that is not a number (such as "."), pressing the plus or minus button or scanning fails. Such input should count as zero, so counting can go on.

Today QtyCount builds a BigDecimal straight from ed_qty's text, both in Add and in GetQty. An empty string or a lone "." makes the BigDecimal constructor throw NumberFormatException. So any tap on the add or subtract icon, or a scan that reads the quantity, can break as soon as the user clears the field. I am putting the fallback in one place. GetQty catches the exception and returns BigDecimal.ZERO, and Add calls GetQty instead of parsing on its own. Every reader then gets the same rule, and I don't scatter empty-string checks that would still miss other non-numeric text.

Add already clamps results below zero to zero, so subtracting from "." yields "0", and adding to "" yields "1". Callers of GetQty elsewhere probably benefit as well, but I should still check them. The test should clear the field and press add, expecting "1". It should set "." and press subtract, expecting "0". It should then scan and check that the saved row records quantity "0".